Several UI tests each carry their own copy of the same "scroll the list until a matching row appears" loop, and two tests spell out by hand the shown-and-sized check already in the view helpers. Those copies have drifted: the holding and position tests wait a fixed tick and scan only the attached children. The tests need one shared way to find a row as a user would, and one shared tappable check, so they behave the same everywhere.

The view helpers already hold `assertTappable`, which asserts that a view is shown and has non-zero width and height, but it is private, so the option-chain and markets tests rewrite it inline. Making it public lets those tests call it and get its messages. The row lookup is copied three times. The order-status copy scrolls to each position, waits until `findViewHolderForAdapterPosition(n)` is non-null, and tests that row's view. The holding and position copies wait one fixed step and then search every attached child, which is looser and depends on timing.

I'll lift the order-status version into a `RecyclerView` extension that takes the activity to pump and a predicate. It iterates over `adapter!!.itemCount` rather than a hardcoded 3. It still fails through `firstNotNullOf` if no row matches. Each call site becomes a one-liner. The existing tests (order status, holdings SBIN, positions INFY-EQ, option-chain spinner, markets rows) should all still pass.